The red packet result screen does not build, and the other screens that set their status bar color have the same problem. Its imports point at packages and a status-bar helper class that do not match the real library API. The screen should compile and keep its red status bar.

RedPacketOpenActivity imports its contract as a bare contract.RedPacketOpenContract, though the project probably keeps contracts under app, as other files use app.api.contract. It colors the status bar through qiu.niorgai.b_2.a, a class and method name whose meaning is unclear and which the status bar library does not seem to expose. So I point the import at app.contract.RedPacketOpenContract and call StatusBarCompat.setStatusBarColor with the same R.color.red_packet value. The call stays in initViews before ButterKnife.bind, since the existing comment says that step cannot touch bound fields.

I don't want to keep any kind of local shim named b_2. The same call appears in MyTeachContentActivity, OrderActivity, NoteActivity, DownloadDetailActivity and LockScreenActivity. LockScreenActivity's two one-argument and boolean overloads map to translucentStatusBar, so all of them should move to the real class together. I still need to check that app.contract is where the contract actually lives. A build of the module is the main check, plus looking at the red status bar on this screen.